The long-screenshot stitching in the long puzzle screen produces a wrong image whenever the selected pictures are not exactly as wide as the list that shows them. Wider pictures are cut off on the right, narrower ones leave empty space, and every picture keeps its original height, so the saved result does not look like the stacked preview. The saved long image should match what the user sees. Each picture should fill the full width, keep its proportions, and be stacked without cropping or gaps.

Right now the stitching loop sums the raw heights of the bitmaps in longPuzzleBitmap. It creates an RGB_565 bitmap whose width is binding.imgWarp.measuredWidth. It then draws each bitmap at (0, startH) at its native size, advancing startH by btm.height. The output width comes from the RecyclerView, but the drawing does not. Any image wider than the view is cropped on the right, and any narrower one leaves blank space beside it. The heights also do not match how the list scales each item to its width, so the saved file differs from the preview.

I'll read the measured width once into a local `width`. Each image's target height will be height * width / bitmap width. I use that both when summing pinJieHeight and when drawing. The draw call becomes the drawBitmap overload that takes a destination Rect spanning 0 to width horizontally and startH to startH + scaled height vertically, with a null source rect so the whole bitmap is scaled in. An alternative would be to create scaled copies with Bitmap.createScaledBitmap. That would allocate a second bitmap per image and work against the existing recycle-as-you-go approach, which is there to keep peak memory down. Canvas scaling into a Rect avoids that. I'll also trim the old comments that described the cropping.

There are some edge cases to keep in mind. The integer division floors, so summing and drawing must use the identical expression, or the final image would be clipped or leave a strip at the bottom. A measured width of zero, for example before layout, would give zero heights. Bitmap.createBitmap probably rejects zero dimensions, and the current code has the same exposure, so the caller's timing is worth a look. Skipped recycled bitmaps still count toward the height, as they do today. A test should check that two images, 800x400 and 400x600 at width 400, yield a 400x800 output, with the second image starting at row 200.